The server list row no longer builds against the current theme and indicator helpers. It still pulls its secondary text colour from the old `theme` package as a fixed value, uses the old ping, load and signal-indicator helper names, and declares itself as a composable function type with a `ColumnScope` receiver.

The row should render exactly as before: ping bars and the "ms" label in the same colour, "Measuring..." placeholders, and load text. It should use the shared theme helpers so its muted text follows the active colour scheme.

Today `ServerItemContent` is a class that implements `@Composable ColumnScope.() -> Unit` and overrides `invoke(columnScope)`. For a measured ping it calls `signalStrengthIndicatorDefault(defaultPingColor(server.ping), bars)` and colours the ms label with `defaultPingColor`. The "Measuring..." text and the no-load fallback use `secondaryTextColor` imported from `theme`. Load above zero is coloured by `defaultLoadColor`.

The theme helpers now live in `app.ui.theme`. There, `getSecondaryTextColor()` is a composable that returns `MaterialTheme.colorScheme.onSurfaceVariant`, so the old top-level import is probably dangling. I switch to that composable call, which also makes the placeholder colour track light and dark schemes. I use `getPingColor` and `getLoadColor`, and `SignalStrengthIndicator(bars, color)`, where bars now comes first. I still need to check where those helpers are defined and that their parameter order matches. The bars and the label must keep sharing one ping colour.

For the class shape, `InfoChipContent` moves to `(ColumnScope) -> Unit`, but I follow `LoadingCardContent`. I drop the function-type supertype and keep a plain `@Composable operator fun invoke(columnScope)`. That avoids subclassing a composable function type while leaving call syntax intact. Any caller that passes an instance where a `ColumnScope.() -> Unit` content lambda is expected will need a look, since it is no longer that type.

A UI test should cover the two ping branches and both load branches (load > 0 versus "Load: Measuring..."). It should confirm the ms label and the indicator receive the same colour.